The app no longer builds because the backup API client creates its response objects with constructor argument names that the response models do not accept. User registration, device registration, the cloud media listing and the pending-backup command all fail to compile. Those are the calls that sign a device up, store its token and report backup progress, so the whole backup flow is blocked. I want the client to build the models with the fields they declare, while still reading the same snake_case keys the server sends, so that registration and backup polling work again.

Each endpoint method in the client parses the response body with JSONObject and, on success, wraps a model in ApiResult.Success. The parsing of keys is fine. The failures are in the named arguments. The code still passes snake_case Kotlin names: mime_type, created_at, remote_path, user_id, total_files, pending_backup and others. It also passes fields such as success and message on the registration responses. The models probably now use camelCase properties and a different set of fields. Related call sites elsewhere already use names like deviceToken, currentFile and getAllItemsFlow, so these compile errors are probably part of one consistent rename across the project. I should match the models instead of keeping aliases for the old names.

The JSON keys themselves must not change. The server still sends mime_type, created_at, device_id, total_files and so on. In CloudMediaItemResponse, CloudMediaListResponse, BackupJobInfo and PendingBackupCommandResponse, only the Kotlin argument names change. The optString, optInt and optLong calls, their defaults, and the isNull guards for device_id, current_file and error_message all stay as they are. BackupJobInfo's id becomes jobId. It keeps reading "id" first and falls back to "job_id".

The two registration responses change shape, not just names. UserRegistrationResponse now carries id, name and status rather than success, message, a nested user and optional tokens. I take id from the user object's uuid and fall back to a top-level id, and do the same for name. Status defaults to "ACTIVE" when absent. There is a subtle edge here. optString returns "" and not null when the key is missing. So the top-level fallback only applies when there is no "user" object at all, not when that object lacks uuid. That behaviour is acceptable for now, but I should note it. The tokens parsing goes away, so I need to confirm nothing downstream still expects an access or refresh token from this call.

For DeviceRegistrationResponse, the id keeps the existing logic: the top-level device_id, or else device.device_id. userId, deviceName, platform, appVersion, status and deviceToken come from top-level keys. deviceToken matters most. DeviceRegistrationManager passes registered.deviceToken into setRegisteredUserAndDevice. An empty string there would probably break later authenticated calls. If the server ever nests these fields under "device", only the id would survive. That deserves a check against the actual response.

Beyond this file, the callers have to agree with the new signatures. registerUser takes name rather than displayName. updateBackupJobStatus takes completedFiles, failedFiles, totalFiles and currentFile. The auth provider takes deviceToken. I should look over any UI or worker code that reads fields of these models to make sure it uses the new property names. The same goes for the stats fields on BackupStats, which are also being renamed.

A test should feed representative JSON into each parser and assert the results. For the cloud media listing, a mime_type value and a missing created_at should come out as the right mimeType and a null createdAt. The device registration test should check both the flat and the nested device_id forms and that deviceToken is carried through. The user registration test should cover the fallback from user.uuid to id and the ACTIVE default. The pending-backup test should cover jobId falling back to job_id and the null handling of currentFile and errorMessage.